The Ironsource interstitial wrapper no longer fits the reworked mediation core. Its open, close and click callbacks still use the old factory call and old names for the per-open handler, ad reference and session context, so it is out of step with the core. It needs to work with the new core and keep the same behaviour: per-open display, close and click tracking, plus forwarding to the app's listener.

Right now, every time the interstitial opens, the wrapper builds a fresh handler through AdLoadFactory.createHandler. It passes an AdLoadPayload made from adContext, the ad info, the referenced ad and sessionContext, then calls onAdDisplayed on that handler if there is one. onInterstitialAdClosed and onInterstitialAdClicked send to the most recent handler and then to the app's listener. The core now offers a factory that returns an AdTracker. For networks other than Chartboost and Facebook it returns null. The payload takes an EventSender as its fourth argument. So the wrapper has to call the new factory method and store the result as a tracker. I also want the names to match the new API: adRef for the weak reference and eventSender for the sender. That means the field declarations and types elsewhere in this class probably need the same renames, and I still need to check them.

I am keeping the null checks and the existing comment about replacement on each open. A null tracker is normal for most networks, and in that case only the app's listener should hear close and click. The last three payload arguments stay null, so the handler falls back to the global scope. A test should cover three things. First, opening with Facebook as the network creates a tracker that receives onAdDisplayed. Second, an unsupported network still calls the listener without failing. Third, after a second open, close and click go to the newer tracker.